Our REST resource tests each carry their own way of turning a call that is expected to fail into its HTTP status code. The data-import tests go through a helper on DataImportTestKit, and the watchlist tests borrow one from WatchlistResourceTest. So the same small utility lives in more than one place, and test classes reach into unrelated test classes to use it. I want one shared, project-wide test helper for asserting the status of a refused REST call, with every resource test using it. Then behaviour stays consistent and new tests have an obvious place to look.

Right now SystemResourceTest checks refusals by wrapping the resource call in a lambda and passing it to DataImportTestKit.status, then comparing the returned int with 400 or 404. That covers refreshMetadata on a dbtable element, getSystem after deletion, the postSystemRef variants, putSystemRef, deleteSystem, getMappings(null) and getRootElements on a CSV system. The sibling data-import tests (DataMapResourceTest, NotifyResourceTest, DataImportResourceTest, MonitoringResourceTest, DataIntrospectResourceTest) follow the same pattern. The watchlist tests, WatchlistMatchTest and WatchlistUploadTest, instead call WatchlistResourceTest.status. So there are at least two copies of a helper doing the same job, living in classes whose real purpose is something else.

That matters because the helper decides what "status" means. It probably catches the exception a resource throws, likely RestException or something carrying a response, and pulls out the code. If the two copies drift, say one treats an unexpected exception or a normal return differently, the same assertion could pass in one package and fail in another. It also couples test classes: WatchlistMatchTest depends on WatchlistResourceTest only for this utility.

I'm moving it into a single class, com.ibm.fci.test.TestEnv, as a static status method. Each caller then imports TestEnv and swaps the qualifier. I'm not keeping DataImportTestKit.status as the canonical one. DataImportTestKit is scoped to the data-import resources package and also holds fixtures like mapping, id and count. A watchlist test pulling in a data-import kit would just move the coupling around. A neutral test package fits a cross-cutting assertion helper better. DataImportTestKit keeps its other helpers. In this file, count and mapping calls stay as they are, and only the status calls change.

The lambda shape has to match what the old helpers accepted. Some calls return a Response (deleteSystem, refreshMetadata), some return String (getSystem, getRootElements), and the watchlist ones return other things again. The functional interface therefore probably needs to be a callable-like type whose generic result is ignored and which may throw checked exceptions. The watchlist tests declare throws Throwable, so the signature should allow that too. I need to check that the old DataImportTestKit.status and WatchlistResourceTest.status have the same behaviour before I merge them, especially what happens when the call doesn't throw at all. Returning a sentinel or failing the test outright both work, as long as the single version is deliberate about it.

Beyond the files listed, TestEnv itself has to be created in the test source tree. Then the old status methods on DataImportTestKit and WatchlistResourceTest should be deleted or made to delegate, and WatchlistResourceTest's own uses switched over. Imports get added where the class isn't already reachable. NotifyResourceTest may already import it, or need the import, so I'll check that. Any other test still calling the old helpers will show up at compile time once they're gone.

The existing assertions are the test of this refactor. Every expected code stays as it was (the 400s, 404s and 500s in DataIntrospectResourceTest). So if the suites pass unchanged, the shared helper reproduces the old behaviour. It's worth keeping at least one case where the call throws something other than a REST error, like the 500 paths in introspection, so the merged helper's handling of those stays pinned.